The request logging helper is reached through an `instance` accessor, e.g. `RequestLogHelper.instance.logRequestFailed(...)`, across many request listeners. The helper should be used directly as a singleton so that listeners such as EncryptedPlayRespListener compile against it and read consistently with other call sites.

Right now EncryptedPlayRespListener logs through `RequestLogHelper.instance`: `logRequestFailed(requestArgs, hashId, "")` in onError and `logRequestSuccess(requestArgs, data)` in onParsed. Each then resumes the continuation only if `continuation.isActive`. The helper is probably becoming a plain Kotlin singleton, and the same is happening to QQMusicCarCGIRequestRepo in sibling listeners. That means the `instance` hop goes away, and every call site has to call the methods on the helper directly. I could keep an `instance` property that returns the helper itself, but that leaves two ways to reach the same thing. Updating the callers is cleaner.

Only the receiver of the logging calls changes here. The arguments, the empty message on error, and the isActive guards stay exactly as they are. I still need to check any Java callers of the helper, since they may need a static entry point, and to search for remaining `.instance` uses elsewhere. A test should confirm three things: onError logs a failure with the given hashId, onParsed logs success and resumes with the data, and a cancelled continuation is never resumed.